The meetings area shows upcoming meetings with their meeting numbers, but there is no working way to see meetings that have already happened. Users want to open a meeting history and find past sessions, such as 晨读会第十期, listed with their meeting number written as "会号：" followed by the number, so they can look back at what they attended.

Today the test for the meetings home logs in, waits for TrtcMeetingAct to list 周五读书会, and checks that some text contains the meeting number 100 200 311. Nothing covers past meetings. The history screen is reached by the ARouter path "/app/main/HistoryMeetingAct", and its activity is HistoryMeetingAct. I am building it, or fixing it, so it loads past meetings from the repository and shows each one's title and a line reading "会号：" plus the number. The other files need the route registration, the history activity and its list adapter, and probably a repository call and a fake data entry for 晨读会第十期 with number 100 200 321.

I extend the existing test rather than write a separate one, because login and the repository setup are already done there. Navigating by the route string, rather than starting the activity directly, also checks that the path is registered. The test then takes the next shown activity as a HistoryMeetingAct and waits until its texts contain the title, because the list fills in asynchronously. It asserts an exact match on "会号：100 200 321" rather than a substring. That pins down the label prefix and the spaced number format, which are easy to get wrong in the item layout.